The event overview view model loads the event detail by reading the key from `initialState` deep inside its coroutine, long after construction. I want the view model to hold on to the slug or id it was opened with, so the loading code does not depend on the initial state object at call time.

Today the roster coroutine calls `eventManager.getEvent(initialState.key)` from inside `withContext(Dispatchers.IO)`. The key never changes for the life of the sheet. Still, reaching back into `initialState` from a background block makes the intent unclear and ties later code to the constructor argument. I'll read the key once when the view model is constructed, into a private `key` field documented as the slug or id the sheet was opened with, and have the fetch use that field. Nothing else about the launch, the loading state, `applyEventDetail`, `publishEventState` or the exception handling changes.

Reading `key` from the live state with `withState` would work too, but it adds an async hop for a value that is fixed. A plain field is simpler. The trip invite view model does the same thing with `tripId`, so I'm matching that pattern here. Any test should confirm that `getEvent` is called with the key the sheet was opened with.